The home service list adapter does not build. Its row-recycling code refers to a holder type written as HomeServiceAdapter$ViewHolder, which is an unclear name, and no holder class is declared in the adapter to create or cast to. The adapter should have a real per-row holder that caches the service image, amount, name and details views of home_service_item_layout, so rows are recycled without repeated view lookups. The other menu and payment adapters that use the same pattern need the same fix.

Today getView inflates home_service_item_layout when convertView is null, builds a HomeServiceAdapter$ViewHolder from it and stores it in the tag. On reuse it casts the tag back to that type. The rest of the method reads serviceImage and serviceMoneyText from the holder, and probably the name and details fields too. That type name is unclear, and the adapter declares no nested holder class, so getView has nothing real to instantiate. The sibling adapters (MyWaitForPaymentAdapter, MyPaymentAdapter, MyWalletAdapter, MySettingAdapter) have the same problem with their own $ViewHolder names, so I am fixing them together.

I will add a static nested ViewHolder and point getView at it by that simple name. It holds the ImageView serviceImage and the TextViews serviceMoneyText, serviceNameText and serviceDetailsText, bound to service_image, service_money_text, service_name_text and service_details_text. Making the class static means it does not keep a reference to the adapter. Four findViewById calls with casts in the constructor would also work. I prefer @InjectView fields filled by ButterKnife.inject(this, view) in the constructor, because the other adapters get the same treatment and it keeps them short and alike. The injector writes the fields directly, so they must not be private. I still need to check that the ButterKnife dependency is in the build and that the layout really defines all four ids. A missing required view would probably make injection fail as soon as a row is created.

A test should call getView with a null convertView and check that a ViewHolder with all four fields non-null is stored in the tag. Passing that view back in should reuse the same holder rather than inflate again.